The Dagger module that supplies the app Context and the injected String is typed as AdStatusSwitchMap. The name says nothing about its job, which is providing a source context and string. The module should carry a name that matches its role, so the factories and components are readable and easier to maintain.

ContextFactory holds an AdStatusSwitchMap and calls getContext() on it. provideContext rejects a null result through Preconditions.checkNotNull. StringProviderFactory does the same with provideString(), and AdComponent keeps a Provider<AdStatusSwitchMap> as adapterProvider. The type acts as the source of Context and String bindings, but its name suggests an ad status map. The fix is a rename to SourceContext. The generated factories should follow that type instead of being patched around it with a wrapper or an alias, because an indirection would keep the misleading name alive.

The bodies stay the same. The null checks, their messages, and the of/create factory methods keep their behavior. Only the field, constructor and static method parameter types change. Every reference to the old type has to move as well: the module class itself, AdComponent's provider field, and probably other factories and wiring that still need a look. A test should confirm the component still builds and injects the same Context and String. It should also confirm that a null from getContext() or provideString() still fails with the existing message.